The test helpers are being reshaped so that `nextStarted` no longer takes the activity that did the starting. The `StartApp` launcher still calls `nextStarted(splash)`, so it no longer builds. It needs to follow Splash to its next screen the same way the tests do, so it keeps working.

At the moment `StartApp` builds Splash with Robolectric, keeps the instance, idles the main looper for four seconds, and passes that instance to `AppTestBase.nextStarted` to get the Intent it launched. The shared base is moving to a single `nextStarted()` with no argument. That is how `StartTest` and `AccountsTest` now call it after their helpers move into `AppTestBase`. Once the one-argument form is gone, this launcher fails to compile.

So I call `Robolectric.buildActivity(Splash.class).setup()` without keeping the result, and use the no-argument `nextStarted()`. I don't switch to the base's `open` helper, because `StartApp` calls the base statically rather than extending it, and `open` is probably an instance method. The rest stays unchanged: the class lookup of the next component, building that screen, and the 3000 ms wait loop.

One edge case needs a look. If `nextStarted()` reads from the application as a whole, a missing Intent would still show up as a null `next`, so I should check what it returns when nothing has started. I'll run `StartTest` to confirm the shared helper.